The home page stores the user's latitude and longitude on the device each time a fix arrives, but the server is never told where the user is. Features that depend on the server knowing the user's position therefore work from stale or missing data. The current position should reach the server, without sending the same location over and over while the user stays put.

Right now onLocationChanged in HomePageActivity checks that the fix is non-null and has error code 0, then writes Latitude and Longitude into SharedPreferManager under "Location", and that is all. Nothing pushes the position to the server. I want to report it from here, because this activity already owns the AMapLocationClient listener and every good fix passes through it. The client fires often, every couple of seconds per the setup, so calling the server on every callback would flood it with identical requests.

I keep the last reported value in a field, sentLocation, built as "lat,lng" from the same doubles I store locally. If the new string equals it, I return early. Otherwise I update the field and call GetHomepageHelper.sendLocation. That helper probably reads the coordinates from the preferences I just wrote, so the write has to stay ahead of the call. The callback bodies are empty: a failed report isn't something the user needs to see. I'm not retrying on failure, and the field is already updated by then, so the next real move will be the next attempt. An exact string comparison means tiny GPS jitter still counts as a move. That's fine for now. A test should feed repeated identical fixes and confirm only one request goes out, then a changed fix and confirm a second one.